The payment sheet has several rough edges. It closes as soon as the pay button is tapped, so for web-based payments there is nothing left to check the order when the user comes back. When only WeChat is offered, or when the server sends a list of pay methods, no valid method is selected by default. If the WeChat or Alipay app is not installed, the in-page redirect fails silently. The sheet should stay open for web payments, close after other outcomes, always start with a valid selection, and tell the user when the app is missing.

Right now the pay button's click handler calls dismiss() and then surePay(). That closes the dialog before the order request has even returned. The native WeChat and mini-program flows do not mind. The H5 flow does: it relies on this fragment's onResume to query the order once the user comes back from the browser or wallet app, and with the fragment already gone that query never runs. So I move the dismissal to after the outcome is known. In the order callback's onSuccess I dismiss only when isH5Pay is false. onFail shows its toast and then dismisses. The other branch of surePay, which issues its own request, now dismisses right after issuing it, so that path still closes.

Default selection has two gaps. In the new-pay path, where payTypeList is non-empty, payType is never seeded from the list. It keeps whatever it held before, probably "alipay", even if the first entry is something else. I set it to the first entry's chongType. In the legacy path the comment says payType stays "alipay" unless the WeChat row is tapped, even when Alipay is not in getModes(). In that case I call choosePayType("wxpay") when wxpay is offered, which should also sync the checkbox state. I update the comment to match.

In the WebView client, the catch around startActivity is empty, so a missing app gives no feedback. I show a toast chosen by URL scheme: weixin:// gets the "WeChat not installed or too old" message and anything else gets the Alipay one. The method also returns super.shouldOverrideUrlLoading. Since we already either launch an intent or call view.loadUrl ourselves, that probably lets the WebView try to handle the URL a second time, including an unloadable custom scheme. Returning true says we handled it.

Tests should cover these cases. An H5 success leaves the dialog showing, while a native success and any failure dismiss it. The legacy path with only wxpay ends with payType "wxpay". The new path picks the first list item. A weixin:// URL with no handler produces the WeChat toast and does not navigate the WebView.